Each time a logic label is direct-edited, a colour object is created for the edit box background and is never freed. Every edit therefore leaks a native graphics resource. Also, the scaled font made for the editor is disposed before the editor control is taken down, so the text control may briefly refer to a font that is already gone. Both resources should be released cleanly once editing ends.

In initCellEditor I create scaledFont with new Font and set it on the Text control, which is fine because bringDown disposes it. The background, though, comes from an inline new Color(null, 255, 255, 165) passed directly to setBackground. Nothing holds a reference to it, so it can never be disposed, and since SWT colours are native resources, each edit session leaks one. I'll keep the colour in a backgroundColor field next to scaledFont so that it can be disposed the same way.

The other issue is ordering. bringDown currently disposes scaledFont first, then cleans up the action handler, and only then calls super.bringDown(), which probably disposes the cell editor and its Text control. Until then the control still points at a disposed font, which is risky if anything repaints or measures it. I'll move the font disposal, and the new colour disposal, to after super.bringDown(). Each gets a null check and is set to null afterwards, so a second bringDown or one with no prior initCellEditor is harmless. A test should run an edit, confirm both resources are disposed after bringDown, and confirm that repeated edits don't pile up undisposed colours.